The station screen is unreliable. Results from loading the account, the station, offers, bookmarks, renting and booking reach the view on a background thread, so the UI gets updated off the main thread. When booking is enabled, refreshing the screen loads only the account. The station details and its bikes never show up. The presenter also decides whether booking is on from a different setting than the bikes list does, so the two can disagree about it. Every view update should happen on the main thread. Refresh should always load the station. The whole screen should use one booking setting.

Right now every stream in `StationPresenter` ends with `.observeOn(schedulers.io())` before it subscribes. That covers `loadData`, the bookmark toggle, the offer lookup, `loadStation`, the countdown timer, `releaseBike` and `bookBike`. So `view.showStation`, `view.showOffer`, `view.showRefreshing`, the progress hiders in `doFinally` and the other callbacks all run on an io thread. Android views expect to be touched from the main thread, so this is the main bug. `StationView`'s doc even states the io scheduler as the contract. That doc should change to say results arrive on the main thread.

The fix is to switch each of those `observeOn` calls to `schedulers.ui()`. I'd rather not wrap view calls in the activity with `runOnUiThread`. The presenter is what knows the threading, the view interface is written against it, and the `schedulers` abstraction already has a ui scheduler tests can swap out. `doOnSubscribe` runs on the subscribing thread whatever `observeOn` says, so `showProgress` and `showLoadingStarted` don't change. The `doFinally` and `subscribe` callbacks that sit below the switch will now run on ui. The timer stream, `Observable.timer(...).repeat()`, ticks on its own scheduler, so moving it to ui matters for `showRefreshing` too. In `bookBike`, the subscription selection still does `subscribeOn(schedulers.io())` before flat-mapping into `view::observeSelectSubscription`. Whether that is right for a view call still needs a look.

The second bug is in `refresh()`. When `isBookingEnabled()` is true it calls only `loadData()`. `loadStation()` runs only in the else branch, so with booking on the station's bikes never load. I'll call `loadStation()` in both branches and keep `invalidateOptionsMenu()` only in the non-booking branch, as it is now. The comment there needs rewording to match.

Third, `isBookingEnabled()` reads `useCases.configuration.state.isBookingEnabled`. The activity sets its bikes adapter's `isBookingEnabled` from the tracker's contract rental settings. If those disagree, refresh takes one path while the adapter shows or hides book buttons by the other. I'll read `behavior.getContract().rentalSettings.isBookingEnabled` in the presenter so both come from the contract. I still need to check that `behavior` is injected into the presenter. If `useCases.configuration` has no other users, it can probably go.

Tests should use a test scheduler for ui that differs from io. They should check that view callbacks in each flow run only after the ui scheduler is triggered, and not on io. For refresh, with booking enabled, the test should check that both the data and the station use cases execute and the options menu is not invalidated. With booking disabled, the menu is invalidated and the station loads. A last test should check that the booking flag follows the contract's rental settings.